Re-seeding the audiobook list through the view model's insertAudios should keep rows that are already stored, not overwrite them. If an entry with a known id arrives again, the existing row stays as it is. Only entries with new ids get added. This protects local data from being clobbered by a repeat seed.

The test seeds the audiobook list and checks the online rows and durations. It does not yet cover what happens when insertAudios is called again with an id that already exists. The comment I want to state as the contract is that insertAudiobook ignores a known id. The insert path probably still replaces on conflict, or is not clearly ignore-on-conflict, so a second seed could overwrite titles or progress. I need to check the DAO's insert for the Audiobooks table and make its conflict strategy ignore. Deleting and re-inserting, or upserting, would lose any locally changed state.

The test should call insertAudios with two AudiobooksEntity objects. One reuses id ch1 with the title "Again". The other is a fresh id ch9 titled "New". The test then waits until the Audiobooks table holds 4 rows and asserts that no row is titled "Again". That pins both sides: the known id is left untouched and the new id is added. The test needs an import of app.audiobook2.AudiobooksEntity.